The complication config activities override `getComplicationBounds` and `getSupportedTypes` with a bare parameter named `i`, which says nothing about what the number is. Anyone reading the id checks (11, 12, 14) has to guess. The parameter should plainly read as a complication id, with no change in behaviour.

In `ColorfulModuleActiity`, `getComplicationBounds(int i)` maps 11 to `leftBounds`, 12 to `rightBounds`, 14 to `bottomBounds`, and any other value, 13 included, to `leftBounds`. `getSupportedTypes(int i)` passes the value straight to `ColorfulAwWatchface.getComplicationLayout`. Both are overrides of `ModuleBaseActivity`, and the value is a complication id. The name `i` hides that, so the magic numbers in the checks read as arbitrary. I'm renaming the parameter to `complicationId` in both methods and in every comparison and call that uses it. Renaming is enough here, and it leaves the branch order and fallback exactly as they are.

Java overrides match on type, not on parameter name, so the base class needs no change for this to compile. Using the same name in the sibling activities keeps them consistent. Whether `ModuleBaseActivity` declares a matching name still needs a look. No behaviour changes, so an existing test of bounds per id (11, 12, 13, 14, and an unknown id) should pass unchanged.